The activity hard-codes magic numbers: the phone-state permission request uses a bare 6, explained only by a comment pointing at PermissionUtils, and the interstitial ad fallback sets INTERSTITIAL_AD_TYPE to a bare 2. These literals are easy to get out of sync and hard to read. They should be replaced with the named values they stand for, with no change in behaviour.

Today listenPhoneState passes the literal 6 to PermissionUtils.requestPermission and then checks aisPermission == 6 in the callback. Only a comment ties that number to the phone-state permission. If PermissionUtils ever renumbers its permissions, this code breaks without any warning. The same problem shows up in the catch block further down, which forces INTERSTITIAL_AD_TYPE = 2 after a failure. The reader has to work out that 2 means "AIS ads only".

I'll use PermissionUtils.READ_PHONE_STATE in both the request and the callback check. I'll also use INTERSTITIAL_AD_TYPE_AIS_ONLY in the fallback. Once the names exist the comment is no longer needed. I still need to confirm that READ_PHONE_STATE really equals 6 and that INTERSTITIAL_AD_TYPE_AIS_ONLY really equals 2, or is declared with that meaning, so the behaviour stays exactly the same. I should also search the class for other places that compare INTERSTITIAL_AD_TYPE against bare numbers. A test has little to pin down beyond those constant values. Granting phone state should still register the listener, and an exception during ad setup should still leave the AIS-only type set.